Several screens, including the following list, declare their progress indicator as a bindable `progress` variable of type Object instead of as a real view with an id. Code cannot reach the indicator directly to show or hide it while data loads, so loading feedback is awkward to drive. The indicator should become an ordinary view reference on each binding.

Today FragFollowingBinding holds a @Bindable `mProgress` of type java.lang.Object and declares an abstract `setProgress` with a matching `getProgress`. The layout treats progress as data passed in, not as a view. Since the type is Object, nothing about it says a visible loader is involved. Fragments that want to toggle the spinner have to push a value through the binding variable rather than act on the view. I want a `progress` field typed View, set in the constructor next to `rvFollowing` and `tvNoData`. Keeping the variable and changing its type would still leave the view without a handle, so I'm dropping it.

The binding classes are generated, so the real edit belongs in the layouts. The progress include or view gets an id, and the `<variable name="progress">` declaration goes away. The same pattern applies to the followers, hidden users, leaderboard, global leaderboard, referral and subscription details layouts. Any caller of `setProgress`, or of `setVariable(BR.progress, …)`, will break and probably needs to switch to toggling `binding.progress` visibility. I still need to check whether `BR.progress` is used anywhere else. A test should confirm that inflating each layout gives a non-null `progress` view.